The featured-share fragment is out of step with the shared fragment base and helper APIs that the rest of the app is moving to. It reaches the activity through `hostActivity` for some calls and `baseActivity` for others. It captures the share image with an older utility call. Its download-complete callback assumes a non-null file, which does not match the downloader's listener contract.

The fragment should build against the current APIs and use one activity reference throughout. Saving and sharing a featured image, and the permission-denied message, must keep working as they do today.

The fragment uses two names for the activity. `shareToNetwork`, `runWithStoragePermission` and the permission-result handler all go through `hostActivity`: for `SocialsTools.create`, for the download-URL strings, for `ContextCompat.checkSelfPermission` and for `showErrorMessage`. The `downloadImage` call already passes `baseActivity`. Sibling fragments are converging on `baseActivity` as the single activity reference, replacing `mContext` in CommentInputToolbarFragment and DJBottomSheetFragment. Keeping `hostActivity` here as a second accessor would keep two names for one object alive. So I point every use at `baseActivity`. `hostActivity` then probably has no callers here, though that still needs a check across the other subclasses of the base fragment.

The downloader callback is the other point of mismatch. Here `onDownloadComplete` is overridden with a non-null `File`. MultiTypeShareJamBottomSheet is being moved from a lambda to an explicit `ShareImageDownloader.ImageDownloadCompleteListener` object whose override takes `File?`. That strongly suggests the interface declares a nullable parameter, and this override has to match it. I keep `shareToNetwork` taking a non-null `File` and assert with `file!!` at the call site. The existing comment already documents that `findNetwork(networkType)!!` throws when networks are not loaded, so a second assertion matches the style. The alternative is to make `shareToNetwork` accept null and bail out quietly. That would hide a failed download without any feedback to the user, which I don't want to introduce silently in an API-alignment change. The consequence is that a null file now throws here instead of being ruled out by the type. The downloader's null cases still need a look.

The screenshot helper moves from `Util.screenShot(shareView)` to `Util.getBitmapFromView(shareView)`, in line with other helper renames like `toPixel` to `dpToPx`. The bitmap is still taken inside the deferred action. When a permission prompt is needed, capture still happens after the grant and not when `shareFeaturedContent` is called. The permission logic is untouched. The `>= 23` check, single `pendingShareAction` slot and first-grant-result test keep their current behaviour. The Instagram versus everything-else message branching is unchanged apart from where the resource lookup comes from.

A test should show three things. First, sharing with the permission already granted reaches `SocialsTools.share` with the WhatsApp or Instagram text built from the own profile handle. Second, a denied permission shows `permission_error_share` through `baseActivity`. Third, the bitmap handed to the downloader comes from the share view at the time the deferred action runs.